The message-layout view bindings look up their child views through a helper called ViewBindings.a. That name says nothing about what the call does, which makes the bindings hard to read and review. Each lookup should instead use a helper whose name says it finds a child view by id. Lookup behaviour, null checks and the missing-view error must stay exactly as they are.

In the right-hand merge message binding, each child view comes from ViewBindings.a(rootView, id): avatar2, content2, contentLy2, history21, history22 and sendState2. Before each lookup, id is set to the matching R.id value, and a null result breaks out of the labelled missingId block, so the error path can report the first view that is missing. The problem is only the helper's name. The single letter "a" is unclear, and the same call appears in every message binding: text, image, file, and merge, left and right.

I will call ViewBindings.findChildViewById at every site and change nothing else. The order of the id assignments, the null checks and the break targets all stay as they are. I am not adding a local wrapper or inlining rootView.findViewById, because that would spread the cleanup across every binding. ViewBindings still needs a look to confirm findChildViewById exists with a generic return type, because this file assigns the result without a cast. The file bindings do cast the result, and that compiles either way. A test should inflate each layout and bind it successfully, and for a layout without one of these ids it should still fail and name that first missing id.